The menu settings screen still talks to the older games-SDK repository and config APIs. Those calls no longer match what the platform now provides: result wrappers, nested GraphQL response shapes, standalone achievement and social config classes, and one-shot fetches where the repositories now offer live streams. The menu needs to work on top of the platform's own SDK config, auth repository and menu repository. Friend, invite and achievement counts, online visibility, social feature flags, user type, membership upgrade, auto-login and logout should keep behaving as users see them now. Without no platform or config present, features should read as off.

Today `MenuSettingsViewModel` gets its data through several older calls. It reads invite and available-friend counts by mapping `socialRepo.getInvitesCount()` and `getAvailableFriendsCount()` results through `status.isSuccess()`. It reads a one-shot `achievementsRepo.getAchievementCount()`. Membership success comes from a deep `ngpMembershipMutations…updateCurrentConfig` chain. It also calls `authRepo.getAutoLoginToken()`, `getUserType()` and a `signOut()` flow, and it asks `socialRepo.getFeatureFlags()`. Achievement and social gating come from `AchievementsConfig` and `SocialFeatureConfig` in the games packages. The repositories the menu is now built on expose different shapes, so each of these call sites has to move.

For gating I want the platform's SDK config to decide. With no platform or no config yet, the feature counts as off. I'll put two small objects in the menu package that read `SdkConfigAgent` through `NetflixPlatformProvider`. I'll import them under the old names `AchievementsConfig` and `SocialFeatureConfig`, so the existing call sites in this file don't have to change. Renaming every use would add noise without changing behaviour. The social object also gives me `getFeatureFlags()` as a `NetflixResult`. It returns an error when no config has been fetched. `fetchSocials` then checks `result.isSuccess`, still keeps the previous flags when data is null, and goes to its failure branch otherwise.

The counts become straight delegations to `incomingRequestCountFlow()` and `onlineFriendCountFlow()`. The null-profile case still emits 0. The `stateIn(viewModelScope, WhileSubscribed(5000), 0)` wrapping stays as it is, so subscribers still start at 0. For achievements, `observeAchievementCount()` is a stream. So `fetchAchievementCount` collects it, posts each value to `mutableAchievementCount`, and uses `catch` to keep logging "Achievement count" through `menuRepository.logException`. That means the launched job now lives as long as the stream. I'll check how often callers invoke this.

The membership mutation response now carries `ngpAccountUpgrade.signupFlowState` and no longer has a success flag or status string. I'll treat a present `signupFlowState` as success and derive status as "active" or "unavailable". That keeps the existing `success && status == "active"` check and its comments about incomplete responses meaning "unsatisfactory". Auto-login moves to `menuRepository.createAutoLoginToken().token`, and the null check still routes to the failure callback. Logout becomes a single `menuRepository.logout()` status passed to `handleLogoutResponse` with `status.message`. `fetchOnlineVisibility()` returns the setting directly, and a successful result without data still falls back to `ONLY_YOU`.

`authRepo.userType` is now a property, so `fetchUserType` just publishes it. It is null while no user is known, and I'll reword the comment to say that instead of talking about a failed lookup. `isKidsProfile` is now a property on the profile type too, so the kids filter drops the call parentheses. The view model needs its dependencies from somewhere. A factory will build it from `MenuSettingsRepository(menuCL)`, `SdkAuthRepository()`, the achievements and social repos, and the application. I still need to look at other callers that constructed the view model before.

Tests should pin several things. A null profile yields 0 for both counts. With no SDK config, the feature checks return false, and `fetchSocials` leaves `socialFeatureFlags` untouched. A membership response with `signupFlowState` counts as success and one without counts as failure. A null auto-login token hits the failure callback. A successful visibility fetch with null data publishes `ONLY_YOU`. An error from the achievements stream is logged rather than crashing. Kids profiles are filtered out, and loading ends after profiles post.